The player screen's comments do not say why updates arrive through updateReceiver and not the leaner stateReceiver, or how the chosen sound reaches the service before playback starts. Without that, someone may bring back the old receiver, which closed the activity behind the summary screen.

updateReceiver is a MultiActionReceiver(7, this). Its doc comment lists what the service's PLAYER_UPDATE_UI updates drive: state, the play icon, progress and time labels, the daily goal, and the end of a timer session's sounds. It does not say that it replaces stateReceiver, which sits above it. stateReceiver is a thinner copy that also finished the activity when the service stopped. That left the summary screen, which back opens, with nothing behind it. Separately, the coroutine on Dispatchers.Main runs StartPlaybackAction and then sendPlayBroadcast. Nothing there says the sound is handed to the service with INIT first.

I'm only adding comments, so behaviour stays the same and nothing new needs a test beyond building. Removing stateReceiver outright is an option, but whether anything still registers it needs a look first, so I'm recording the reason for now.